The classmates screen still calls helper methods that the application class and the HTTP helper no longer offer under those names. These are the user-id lookup, the old request-send call, and the nickname getter on the logged-in user. The screen falls out of step with the rest of the app and needs to match the current application and HTTP helper APIs. The class-directory invitation should carry the inviter's real name, as the invite-classes screen's does, so recipients see who is asking.

ClassmatesActivity builds two JSON requests. One is "schoolUser", for the classmate list. The other is "applyJoinClass", for a join request. Both put MyApplication.getUserId() into "current_uid" and go out through HttpRequest.send. The invite dialog starts its share text with MyApplication.getLoginUser().getNickname(). Neighbouring activities are being moved to MyApplication.getUid() and HttpRequest.post. These include InviteClassesActivity and SearchActivity. InviteClassesActivity also now builds its invitation from getRealName(). I'll make the same switch here so the screens agree on one API and one naming rule for invitations.

The request payloads stay as they are: same keys, same action strings, same JSON string passed along with the callback. Only the accessor and the send method change. I'm not touching the grade check. It compares grade with "" using ==, where InviteClassesActivity uses equals, but that's a separate question. Some things still need a look. I should confirm that getUid returns a value the server accepts as current_uid. I should also confirm that post has the same callback contract as send, so ApplyJoinCallback and the list callback behave as before. A null real name would show up as "null" in the share text, same as a null nickname would today. A test should check that both requests carry the uid from getUid. It should also check that the invite text starts with the real name and ends with "通讯录".